The dashboard cards, including the completed-training-plan card, no longer build against the current card framework. They still use the old ways of reaching the card host and the card's bound data. They should build again and behave exactly as before: the same views, data and click events.

TrainingPlanCompletedCard reads its model by casting the base class's bound data to Trainingplan.GetUserTrainPlanProcessModel. Its click handler asks CardManager for the host through a getter and sends event 13 when a host is registered. CardManager now exposes the host as a Kotlin property, cardHost. BaseCard probably exposes the bound payload as anyData. So these accessors have to move across, and the same is true for every class that uses them: SportAbilityCard, OxygenCard, the training cards, ScaleDeviceSetActivity and others. I'll follow the framework's names and not add shims back into BaseCard, so there is only one way to reach the host and the data.

Behaviour must not change. The cast still throws ClassCastException for the wrong payload type. The safe call keeps a missing host a no-op. Views are still looked up on every bind, because this card doesn't override initViews. A test should pin down three things: binding the process model fills the views; clicking with a host registered sends event 13 for the view's context; clicking with no host does nothing.